The circle tool previews, including the radius circle tool, no longer build after the drawing and geometry code moved packages and the renderer API was unified. Their imports still point at the old locations, and their fallback drawing calls methods that no longer match. They need to compile and render their shapes again.

RadiusCircleTool imports GeometryUtil from calc.expr and CircleShape from app.core.draw.shape. Its drawFallback hands six shapes to the renderer through addShape: the standard-form equation, the radius segment, the random line, the midpoint handle and the A and B point handles. The sibling tools are in the same state but call the renderer inconsistently. Some use addShape, some use draw, and SegmentTool uses add. The cleanest fix is to point the imports at app.diagram.GeometryUtil and app.draw.shape.CircleShape and to route every shape through the renderer's single onShape entry point. I would rather do that than keep per-tool method names or add aliases on the renderer.

The shape list and its order in drawFallback stay exactly as they are, so draw layering does not change. I still need to check that CircleShape's constructor and GeometryUtil's method signatures are unchanged in their new packages. BisectorCircleTool, the CircleBy* and CircleFrom*/CircleThroughThreePoints tools, and SegmentTool need the same treatment. A test should confirm that the fallback passes all six shapes to onShape in the existing order.